ResourceClass no longer fits the shared collection classes, which now hand back elements under a more general type than ValidatorBase. Its limit lookups still expect ValidatorBase, so they have to be brought in line. Looking up, finding and reading resource limits must keep behaving exactly as it does today.

Today getLimitValue, findLimit and findLocalLimit each put the result of limits.get(name) into a ValidatorBase local. They null-check it and then cast it to ResourceLimit. findLimit also falls back to the default class's own limits when the name is missing here. The collection layer's get probably now returns the broader ModelElement type, so holding the result as ValidatorBase no longer matches that signature. I could add a ValidatorBase cast at each call. That is noise, though: the value is cast to ResourceLimit right afterwards anyway. So I am retyping the three locals to ModelElement and adding the import. The ValidatorBase import stays because ResourceClass still extends it.

The null checks, the default-class fallback and the ResourceLimit casts stay as they are, so behaviour should not move. The same retyping is needed everywhere else that stores or returns results of get, put or add from HashCollection or TokenComparator subclasses, across several packages. Tests should pin down three things. getLimitValue returns a stored limit's value. findLocalLimit returns null for an unknown name. findLimit still falls back to the default class's limits when the name is not defined locally.